The preview features presenter calls view operations such as showing a rooted, secure, tablet or debug state, which the screen's contract does not offer, so it cannot drive the real screen. The presenter should call the screen's concrete operations: toolbar title, orientation lock, holder margins, preference binding or removal, closing, and the timeout authentication. The list selector should be applied on Android 5.0 and later, not only in debug builds, since that is the API level it needs.

Today `loadView` calls `initialiseViews`, shows debug options when `buildServices.isDebugBuild()` holds, then either `showTabletLayout` or the rooted/secure state, and finally shows preview features as enabled or disabled. `applyDeviceState` picks `showRootedState` over `showSecureState` and shows nothing if neither holds. The timeout path calls `showTimeoutError`, and both cancel and close call `close`. None of these names exist on the View in `PreviewFeaturesContract`. I will map each call to what the screen actually does: rooted applies holder margins, secure resets them, tablet locks orientation, enabled binds the preference listener, disabled removes the preference, timeout opens timeout authentication, and cancel and close both close the screen. The debug check is the wrong question. The work in that branch is setting the ripple list selector, which needs API 21, so I gate it on `isLollipopOrLater()`. Like before, nothing removes the selector in the other case.

The branch structure stays the same. Tablet takes precedence over the device state, rooted over secure, the null-view guard stays, and the timeout compares the int state with `TIMEOUT.ordinal()`. The screen class that implements the view probably needs updating to the contract. `OfflineFeaturesPresenter` moves to concrete names in the same way. Tests with a mocked view should verify:
- a tablet gets only `lockOrientation`, with no margin call;
- a device both rooted and secure gets only `applyHolderMargins`;
- a device neither rooted nor secure gets neither margin call;
- the selector is set only on API 21+;
- the preference is bound or removed according to the flag;
- both cancel and close call `closeScreen`.